The permission callback method is misspelled as onSucessed. It shows up in the PermissionCallBack interface, in PermissionsHelper and in every implementer. Rename it to onSucceeded everywhere so callers and implementers get a correctly spelled, searchable method name. Permission behaviour must stay exactly as it is.

PermissionsHelper.checkPermission calls callBack.onSucessed with an empty Bundle when nothing is missing. Otherwise a headless RequestFragment asks for the permissions, and the result calls onSucessed with the extras when refused is empty and permissions.length is greater than 0, or onFailed otherwise. The Javadoc repeats the typo. The fix is a straight rename to onSucceeded in the interface, both call sites and the doc comment. The conditions, the "permissions" key and the Bundle contents stay untouched.

I considered keeping a deprecated onSucessed default method as a bridge. I chose a clean rename because every implementer is ours: GmuFrameworkTest, WebGMUFragmentPermissionCallback and the two anonymous classes in LiveUpdateManager. All of them have to be renamed at the same time, or they stop compiling. WebGMUFragmentPermissionCallback has no @Override, so I need to check it by hand. Other implementers elsewhere probably need the same search. The existing test should still record "ok " on the granted path.